After a user logs in, the IM (chat) login does not start until they open an IM screen. Chat is therefore not ready when they first reach it. The IM session should be brought up as soon as the app's login state becomes logged in, whichever screen the user is on.

In MainContent, the two LaunchedEffects keyed on isLoggedIn drive routing. LoginRouteCoroutine handles pushRoute and ConversationNavigator handles conversationId. No code here starts the IM login, so the IM side probably only warms up when an IM screen launches its own warmup. That leaves a gap after app login. I'll add a third LaunchedEffect keyed on isLoggedIn that calls launched(WarmupCoroutine(2, null)) only when isLoggedIn is true. The existing launched(...) pattern and the warmup coroutine from app.chat.order are reused rather than inventing a new trigger. I'm not putting this inside the routing coroutines, because warmup has nothing to do with navigation.

Keying on isLoggedIn means a logout/login cycle runs the effect again, and it does nothing while logged out. I still need to check what the argument 2 means to WarmupCoroutine. I also need to check whether a warmup started here and another started later by an IM screen can run together without harm. A test should confirm warmup starts once on the switch to LoggedIn and never while logged out.